The click-listener adapter is imported from a different package in nearly every screen, including the splash screen. The splash screen also takes its remote-config helper and its post-language-selection startup step from packages that should be unified. All screens should resolve these from one consistent location so the build agrees.

SplashActivity currently imports ClickListenerAdapter from listener, RemoteConfigHelper from config, and afterSelectLanguage from startup. Across the project the same adapter is imported under many package names, such as callbacks, adlisteners, listeners, app.ui, app.listener, ads, adcallback and app.callback. The adapter is being consolidated under ads2, so each caller has to point there. Here I switch it to ads2.ClickListenerAdapter. I point RemoteConfigHelper to app.remoteconfig, where EventFilterConfig already lives, and I point afterSelectLanguage to app.splash.startup. Only the import lines change. The class body and its use of these names stay as they are.

Updating the imports is better than keeping aliases in the old packages, because aliases would keep the split alive. I still need to check that the remaining callers of RemoteConfigHelper agree on a package; MainActivity still imports remoteconfig.RemoteConfigHelper, for example. The check that matters is a clean compile, and splash should still route to language selection or to main as before.